The plugin's block code keeps throwaway local variables that are only assigned and then immediately returned or cast. AdvancedOrePuller, for example, stores the block state in a local before casting it to Hopper. These add noise and unused imports. The code should read directly while behaving exactly as it does now.

In AdvancedOrePuller's handling of the block below the puller, the code first checks that the block's type is Material.HOPPER. It then stores block.getState() in a BlockState local, which is used only once: it is cast to Hopper on the next line. That local is also the only reason the file imports org.bukkit.block.BlockState. I will cast the result of getState() to Hopper directly and drop the import. The type check still guards the cast, and the resulting Hopper is still used for the addItem call, so behaviour does not change.

The same pattern shows up in several places. ComparableHopper casts states through a BlockState local. pipeItem and pushItem put their result in a local that is returned straight away. PoweredBlock puts a cast in a local before returning it. LavaStick nulls out a list that is never used again. OrePuller makes a getWorld() call whose result is ignored. CustomTileEntity checks for null only to return null anyway. I will tidy all of these in one pass. Nothing new needs testing, and existing hopper insertion and puller behaviour should stay the same.